After an async login finishes, the SDK's startup singleton keeps holding the game activity it was started from. When the game finishes that activity, it cannot be garbage collected, so every login leaks an activity. The startup should hold the activity only while the login is actually pending, so that a finished activity can be collected.

Today TopNoticeManager2, a long-lived singleton reached through getInstance(), keeps a strong reference to the activity in its `activity` field. UserInfoCallback reads `manager.activity` in onUserInfo and passes it on to fetchUserMsg, checkRedPoints, showAsyncLoginNotice and RealNameChecker.checkAccount. Because the singleton outlives the game screen, that reference pins the activity after it is destroyed. My plan is to turn the manager's field into a WeakReference<Activity>. The callback then captures a strong reference with `manager.activity.get()` in its constructor and uses that single value for all four calls. I prefer this to having the callback dereference the weak field later. If the callback did that, the activity could already be gone by the time the user info arrives, and the notice and real-name check would quietly be skipped mid-login. The strong reference lives only as long as the callback, which is probably dropped once login completes. That still needs a check in the HwID login path.

Every other place that reads `manager.activity` has to change to `.get()` and handle a null result. Those sites still need a look. The test should log in with a plain Robolectric activity and let it settle. It then takes a WeakReference to the activity, runs pause, stop and destroy, and drops the controller. Finally it waits, calling System.gc() repeatedly, until the weak reference is cleared. That pins down that no strong path from the startup survives a completed login.